In the smart home scene tab, the economy mode dialog has its buttons the wrong way round. Tapping "确认" does not turn economy mode on, and the button labelled "取消" behaves like a confirm. "确认" should switch economy mode on and "取消" should leave it off, because users otherwise enable a mode they meant to refuse. The fragment's menu popup should also keep building and showing.

When economy_switch is unchecked, tapping the row opens DialogUtil.setNPWithoutTItleAlertDialog_BLUE with the labels "取消" then "确认", wired to switchClick. Turning the mode off already happens at once through setChecked(false). The trouble is the argument order. The helper probably ties the first label to the button that runs the confirm path in switchClick, so "取消" ends up enabling the mode. Rewriting switchClick would also mean checking every other dialog that shares the helper's convention. Swapping the two labels so "确认" comes first is the smaller fix. I still need to confirm which button the helper treats as positive.

Separately, popupWindow.showAtLocation receives getActivity().findViewById(R.id.back_photo) directly. With the generic findViewById that call probably cannot settle on the View overload, so I cast it to View. The school and homestay fragments need the same cast. A test should open the dialog, tap "取消" and expect the switch to stay off, then tap "确认" and expect it on, then tap the row again and expect it off at once. Another test should tap back_photo and check that the menu shows.